The weather holder screen no longer compiles now that it lives in the weather submodule. Its resource imports point at the old shared resource and transitions packages, it uses an outdated way of creating the weather fragment, and its onNewIntent signature no longer matches the framework's. It should build inside the submodule again.

WeatherHolderActivity currently imports R from res.R and the transition resources from transitions.R under the alias TransitionsR. Now that the screen sits in the weather submodule, those resources resolve through the submodule's own R class, com.torravel.weathersubmodule.R. I keep the TransitionsR alias but point it at that same class, which probably means every reference to TransitionsR in the file can stay as it is, provided the transition resources are actually merged into the submodule. That still needs a look. The fragment is added through WeatherFragment.FACTORY.create(). I switch to calling WeatherFragment.create() directly, which assumes the fragment now exposes create on its companion, since other files change alongside this one.

onNewIntent takes a nullable Intent today. The base class appears to declare it non-null now, so the override has to match or it won't compile. The body only calls super and handles the notification-tap case, so a non-null parameter is fine there. A test should check two things. A fresh launch adds a fragment tagged "WeatherFragment2" to weather_container. Delivering a notification intent to the activity when it is already on top reaches onNewIntent.